Several parameter names in the listener manager don't match what they carry. An EqInfo is called eqPresetInfo, and the volume setter takes a parameter named currentMode, which needs a comment to explain it. Readers get misled, so the names should describe the values plainly.

In ListenerManager, EqChangeListener.eqInfoChange and setEqInfoChange both take an EqInfo but name it eqPresetInfo. That name looks like it was copied from the preset callback, and it makes the two paths easy to confuse. setVolumeChange takes an int named currentMode, yet it passes it straight to deviceInfoListener.volumeChange. A Javadoc comment exists only to warn that the value is really the volume. I'll rename these to eqInfo and volume and drop the comment, since the name now says it. That is better than keeping the warning comment, which just patches over a bad name.

Parameter names in Java don't affect signatures, so implementers and callers compile unchanged, and behaviour stays identical. Implementations of EqChangeListener may still use the old name and are worth a glance. The same kind of mismatch appears in PopSetName.OnPopClick, where onClick's String is called number but is a name, so I'll fix it too. No behaviour changes, so a test would only confirm the values still reach the listeners unaltered.